When the annotation web service runs against its default PostgreSQL database, storing and querying annotations through it probably fails because of how string parameters are typed. Annotations added through the service should be stored and then found by the search engine without extra database configuration.

The service initialises AnnoRepositoryImpl lazily, taking the expander URL, JDBC driver, URL, user and password from system properties, each with a default. The default db.url is a bare PostgreSQL URL. The PostgreSQL driver sends parameters bound as strings with an explicit varchar type. If AnnoRepositoryImpl binds string values to columns or expressions of another type, which is probably the case, the server rejects them instead of coercing. Appending stringtype=unspecified to the default URL makes the driver send those parameters untyped so the server infers the type. I prefer this to rewriting every statement in AnnoRepositoryImpl with casts or typed setters.

This fix covers only the default. Anyone who sets db.url explicitly has to add the option themselves. If their URL already has a query string, the option must be joined with & rather than ?. The test should go end to end: start a ServiceServer, call addAnnotation on AnnoRepositoryWS for two fresh pages, check that SearchEngineImpl.search finds both, and remove the annotations afterwards.